Only screen tests wait for in-flight HTTP requests before finishing. Other tests built on the shared base, such as the home list and main screen tests, can leave requests running that answer into the next test's main looper and make later tests flaky. Every test should finish its requests first.

Right now the base test class's @After only idles the main looper, which runs whatever the last click queued, like ButterKnife re-enabling clicks. The wait for OkGo's OkHttp dispatcher to show zero running calls lives only in ScreenTestCase. Tests that extend AppTestCase directly, such as HomeListTest and MainScreenTest, each repeat that wait inline in their own helpers, but nothing forces a wait at teardown for them. A request still running when such a test ends can answer into the next test's looper.

I'll move the wait-then-idle step into the base class as a public @After, finishRequests, and drop the copy in ScreenTestCase. Because it is public, the helpers in HomeListTest and MainScreenTest can call it too instead of repeating the dispatcher check. HomeListTest still idles for 1100 ms afterwards. waitFor presumably has a timeout, so a hung call would fail the test rather than hang it, and that still needs a check. A test should pin down that a test left with a request still running does not leak its response into the next test.